After sign-in, the session refresh is skipped entirely if the hosting activity's weak reference has already been cleared, and its completion handling is dropped once that activity stops. The session update and its follow-up should always run, whatever the activity's state.

Right now the whole `Tasks.call` block sits inside the `contextReference.get() != null` check. If the activity has been collected by then, `sSessionInitialInitDone` and `sSessionEmail` are never set and `Session.update()` never runs. Even when the activity is there, I register the listener with `addOnCompleteListener(contextReference.get(), ...)`, which is activity-scoped. Play services removes it on `onStop`, so `onSessionUpdated()` can silently never fire. That is session state, not UI work, so it should not depend on the activity.

I'll move the task out of the null check and use the unscoped `addOnCompleteListener`. Only `showProgress(false)` stays guarded, because it really does need the activity. `onSessionUpdated()` can now run with no activity around, so it probably needs a look to make sure it handles a null reference. Tests that reset the JNI shadows right after a flow should first wait for background tasks, since the project screen's export-config request answers before the core is reset. A test should check that `onSessionUpdated()` runs even after the activity stops.